The search screen's binding is tied to a project-local base class and helper that are being retired. It still clears the tag on a view field that does not belong to the cash calculator layout it actually inflates. It should rest on the standard AndroidX data-binding base, so it compiles and maps views like the other screen bindings.

Right now SearchScreenBinding extends SearchScreenBindingBase, maps its root through BindingMapper.mapBindings with 16 slots and viewIndices, and clears the tag on searchFrame. The base class it should fill is the cash calculator binding, databinding.ActivityCashCalculatorBinding. That class derives from ViewDataBinding and exposes rootLayout as a RelativeLayout, not searchFrame. So I switch the superclass to ActivityCashCalculatorBinding and call ViewDataBinding.mapBindings in place of BindingMapper. The other bindings, such as DrawerScreenBinding and CashEntryBindingImpl, get the same mapBindings change, so the pattern stays consistent. The slot count of 16 and the viewIndices table stay as they are. The tag clear moves to rootLayout.

The casts passed to the super constructor must line up with that base constructor's parameter order and types: FrameLayout, MaterialButton, TextView, RelativeLayout, EditText and so on. I still need to check each bindings index against those types. A test should inflate activity_cash_calculator through this binding and confirm rootLayout is non-null with a null tag. It should also confirm hasPendingBindings reports true before the first executeBindings.